When an item's attribute has no value of its own but gets one from the catalog's inheritance rules, the item page shows it as empty. That hides the value the item actually has. Both the item page and the item data-entry screen should show the inherited value next to such an attribute, marked as inherited.

ItemNodeView builds the item page's attribute table by calling EntryNodeView.render with the item's own values only. The item's stored value map has nothing for attributes that are filled by inheritance, so those inputs render empty. The data-entry screen goes through DataEntryScreen's render call and has the same gap. InheritanceRulesMgr.resolve already works out the inherited value per catalog, primary key and node. So I'm giving EntryNodeView a helper that walks the catalog spec's nodes and resolves only those the item leaves null, then passing that map into render as a separate argument next to values. Merging the inherited values into values would be wrong: they would land in the input and be saved as the item's own value.

DataEntryScreen gets a nullable inherited field, and ItemDataEntryScreen fills it. Other screens leave it null, so render must accept null. The test should check that an item with an empty attribute shows "Inherited: From master" on both pages. It should also check that a value the item holds itself is not shown as inherited, and that an item whose rules resolve nothing shows no marker at all.